The withdrawal screen shows its messages with raw numeric duration arguments passed to Toast.makeText. These cover the over-balance error, the 100–5000 amount range error, the incomplete-information prompt, the server's error note, the success notice and the failure notice. A bare literal like 1 is hard to read, lint flags it, and it relies on the current values of the framework constants. I want every toast on this screen to use the named duration, with no change in how long any message stays visible. This fits the wider cleanup of magic values in the login, registration and password-recovery screens.

Every Toast.makeText call in TiXianActivity passes the literal 1 as its duration. That covers the checks in the click handler: amount above the balance, amount outside 100–5000, a NumberFormatException from parsing, and the empty card field. It also covers both HTTP callbacks in submitTixian: a non-"0" result showing the server's "note", the success message before opening TiXianXiangqingActivity, and onFailure. The Android framework defines Toast.LENGTH_LONG as 1, so each of these already shows as a long toast. The literal just hides that and triggers lint warnings about the duration argument.

The fix is to replace each 1 with Toast.LENGTH_LONG, not LENGTH_SHORT. Anything else would change how long users see these messages, and the error texts here need time to read. I'm not touching the validation conditions, the ordering of the checks, the messages themselves, or the progress-dialog handling. One case looks like a bug but is a separate question: the outer guard only runs the checks when the amount and balance are non-empty, so an empty amount shows no toast at all. I'm not changing that here. The catch block reusing the range message also stays as it is.

The same pattern appears in the other screens. LoginActivity uses 1 for its login-failure toast, which becomes LENGTH_LONG. FindPsdActivity uses 0, which becomes LENGTH_SHORT. Alongside those, RegisterActivity gets SMSSDK's named result and event constants, and the AMap location provider string becomes a named constant. Other activities probably still pass bare duration literals and deserve a search. Since behaviour stays the same, a test only needs to confirm that each branch still shows the same text with the long duration. Lint should no longer report the duration argument in this file.